The network result screen no longer builds. It still calls the Wi-Fi helper through the old `WifiUtils` class. Those helpers are now top-level Kotlin functions under `app.util`, and the other speed-test screens already use them. The screen also fills in a speed text view whose binding field is no longer called `speedText`. The result screen should compile against the current utilities and layout, and it should behave as before: show the measured speed, pick the game tip from the three delays, and report "Network Error!" or a network error when the device is offline.

NetworkResultActivity reads three delays and a byte speed from its intent. It writes the formatted speed into the binding, picks a game tip from the delays, and picks a video-quality tip from the speed in KB/s. Whenever the delays give no verdict, it falls back to a connectivity check. It also uses that check once more before showing the "current network is error" state. All of those checks go through `WifiUtils.isNetworkConnected`, imported from `app.util`. The shared helpers now live as Kotlin top-level functions. SecurityResultActivity reaches them through `WifiUtilsKt`, and the Kotlin activities import `getWifiInfo` and `isWifiConnected` directly. So this class no longer resolves. It also sets `speedText`, while the field in the binding it uses is now `netSpeedText`.

The fix is mechanical. I import `app.util.WifiUtilsKt` and call `WifiUtilsKt.isNetworkConnected(this)` at each of the three call sites. Java can't call a Kotlin top-level function without its file class, so a static import would be the only other option, and I stick with the explicit `WifiUtilsKt` form that SecurityResultActivity already uses. The speed display goes into `netSpeedText`. The logic stays as it is: the same delay thresholds and the same `-1` sentinels for a missing delay. The order also stays the same, where a connected device gets "played normally" and an offline one gets "Network Error!".

The `ActivityClickListener` import is already correct here. I still need to confirm that `isNetworkConnected` exists in the Kotlin utilities and that it takes a Context, since SecurityResultActivity switched to it from `isNetworkAvailable`. I also need to check that the layout bound to `SpeedTestBinding` really declares the renamed view. A test should start the activity with all delays set to -1 and speed 0 while offline, and check that the tip reads "Network Error!" and the error state appears. It should also pass a 600 KB/s speed and check that the speed text lands in the renamed view.